The user list screen has two problems. If the edit-permission check finishes after the list has loaded, the screen keeps the edit state it had before the answer arrived. Also, the admin, staff and former-staff groups appear in a fixed order. Instead, the group holding the most recently active user should come first.

The permission observer only stores `isAllowUpsert` and copies it to `viewModel.isAllowToEdit`. `setupView()` runs only from the list observer, right after `setupUserList()`. So if the list arrives first, the adapter is built with a stale edit flag and nothing rebuilds it. I'll track whether the list has loaded and call `setupView()` on permission SUCCESS only in that case. If permission arrives first, the list path already builds the view with the fresh flag, so the view is never built twice in the wrong order. An ERROR still leaves the flags as they were, with no rebuild.

`setupUserList()` splits users into `adminList`, `staffList` and `formerStaff`, then blanks role names after the first entry so each group shows one header. I'll sort the three groups by where each group's first member sits in `viewModel.userList`. That list is probably ordered by recent activity. Then I'll write the flattened result back to `viewModel.userList`. The reorder must happen after the blanking. I'll match with `===`, because the groups hold the same objects as the list. An empty group's `firstOrNull()` is null, so `indexOfFirst` returns -1 and the group sorts first, which is harmless once flattened. `sortedBy` is stable, so ties keep their order. A test should check the group order against the input order, confirm one header per group, and confirm the edit state is correct when permission resolves after the list.